The closeFinally helper on AutoCloseable in this utility file relies on ResourceCloser from the viewmodel layer and on ThrowableUtils just to close a resource and attach suppressed exceptions. That couples a low-level util to other modules. It should stand alone with the same behaviour.

Right now closeFinally takes a nullable AutoCloseable and a pending throwable. When there is a pending throwable, it calls ResourceCloser.close(this) and, on failure, records the new error on the pending one through ThrowableUtils.addSuppressed. Both helpers live outside the util package, and one of them is in app.viewmodel, which a generic utility should not depend on. Kotlin's AutoCloseable already has close(), and Throwable already has addSuppressed. So I call this.close() directly and use e.addSuppressed(e2), then drop the two imports. The comment about not replacing the pending throwable stays true. I still need to check whether ResourceCloser.close did anything extra beyond calling close, such as null handling or logging, and whether ThrowableUtils guarded against self-suppression. Throwable.addSuppressed throws IllegalArgumentException if e2 is e, which a close implementation could rethrow.

The branch above that handles a null throwable is unchanged. The other files that change probably remove or adjust those helpers, and their remaining callers need a look. A test should pin down three cases. A resource whose close() throws while a pending exception exists ends up with the close failure in e.suppressed and does not propagate it. A successful close leaves e untouched. A resource that rethrows the same pending instance does not cause a crash.